The error-handling operator in setDescrizioneSintetica still uses the Observer/Disposable contract. The rest of the setTermId pipeline now uses the backpressured wz subscriber and Subscription handle. As a result, this operator does not fit cleanly between its upstream and its downstream. It should follow the same subscriber and subscription contract as the neighbouring operators, so chains that include it keep consistent request and cancel semantics.

Today setDescrizioneSintetica overrides IconCompatParcelizer to take an Observer<? super T> and wraps it in ErrorObserver. ErrorObserver implements extractEntry<T> and Disposable. It keeps its downstream as an Observer and its upstream as a Disposable, and its onSubscribe-style method, MediaBrowserCompatCustomActionResultReceiver, receives a Disposable. Sibling operators have already moved to the other model. DtoUserData's CombineCoordinator and getTotalOrderPrice's ResourceReleasingSubscriber take a wz downstream and implement Subscription, and getResources does the same. So this operator is probably the one left out of step with the base class's subscribe signature.

I'm changing the signature types rather than adding an adapter between the two models. An adapter would be an extra layer that loses request propagation. The override, the downstream field, the constructor, the upstream field and the upstream-receiving method all switch from Observer/Disposable to wz/Subscription. The onError handling can stay the same, since InfoDialog<? super Throwable> is unaffected. Next I need to check that ErrorObserver's dispose-style overrides now match Subscription's request and cancel methods, and that request amounts are forwarded to the upstream. A test should show that requests from downstream reach upstream, that cancel propagates, and that the error callback still fires before the error is delivered downstream.